The image preview plugin no longer builds against the current photo-browser module. The PhotoObject class now lives in a different package, and the main module's photo browser entry point has a new name. Previewing images from mini apps must keep working unchanged.

PreviewImagePlugin imports PhotoObject from com.alibaba.selrovel.photokit.browser, builds a list of photos plus a selected one, and passes them to MainModuleInterface.getInstance().showPhotoBrowser with a config Bundle. The Bundle sets showRemove to false and hide_list_button to true. The photo-browser side has changed in other files: PhotoObject now sits under com.alibaba.laiwang.photokit.browser, and the interface method is openPhotoBrowser. So this file has to follow the import and the call.

I keep the same arguments: event.a(), photos, selectedPhoto, true and configBundle. I also keep sending sendSuccess after the call, so behaviour stays as it is. I don't add a shim or an alias for the old name, because a second path would hide missing updates elsewhere. Other callers of showPhotoBrowser or the old package still need a look. A test should check that preview opens the browser on the selected photo with removal and the list button hidden.